The help list screen can crash when the server answers 200 with an empty body. When the request fails or returns a non-200 status, the on-screen list also falls out of step with its data. Both cases should show the error toast without crashing, and the displayed list should match the underlying data.

Right now onResponse only checks `response.code() == 200` and then calls `response.body().getCode()` directly. A 200 with a null body would throw before any toast appears. The non-200 branch and onFailure close the loading dialog and show a toast, but never tell `helpListAdapter` anything. The onFailure comment says the list stays cleared, so the caller probably empties the backing list before the request. If so, the view keeps drawing stale rows while the data is empty, and a later scroll or tap could hit an index that no longer exists.

I'll add the null-body check to the 200 condition, so an empty body falls into the existing else branch with "接口连接异常". I'll also call `notifyDataSetChanged()` in that branch and in onFailure. That keeps the three error paths together and doesn't add a separate branch for the empty body. Tests should cover a 200 with a null body (toast, no crash), a non-200 status, and a network failure, checking that the adapter is notified in each case.